The category list adapter looks up its row layout, view ids, colors and background drawable through several separate holder classes: AppDrawables, LayoutIds, ResColor and ViewIds. The rest of the app is being moved to the single generated resource class of the com.zgfenghuang.app package. The adapter should do the same. Rows must still show exactly what they do now, with the selected item highlighted and every other row plain. This lets the adapter build and behave alike once the old holder classes stop being used.

Right now CategoryAdapter inflates titleitem and finds the title and item_body views through LayoutIds and ViewIds. In the branch where getIschoose() equals 1, it reads default_text_color and default_top_background_color from ResColor and the class_new_bg drawable from AppDrawables. Every other value takes the default_text_three_color text color and a transparent body, and setBackgroundResource(0) clears the label background. The separate holder classes are the problem. ShopPopAdapter, AlertDialog2 and the generated ViewBinding classes are all moving to com.zgfenghuang.app.R, and this adapter has to follow or it is left pointing at holders that are on their way out.

I'll change only the import and point each reference at the matching R member: R.layout, R.id, R.color and R.drawable, with the resource names unchanged. I could keep thin wrapper classes that forward to R, but that adds a layer for nothing and doesn't match what the other files are doing. The branch logic stays as it is. Both branches still reset color and background, so a recycled row never carries over the previous row's highlight. The 0 resource id still clears the drawable.

The risk is that a name doesn't exist in R under the same spelling, or resolves to a different resource. I still need to check that titleitem, title, item_body, the three colors and class_new_bg are defined in this module's resources. A test should inflate rows with ischoose set to 1 and to some other value. It should check the text color, the body background and the label background, including on a recycled convertView.